The resume attachment screen, where users view, add and delete photos attached to their resume, still makes its own Retrofit calls inside the activity. It also depends on the old support library, the old data-item classes, the old top-bar, loading and adapter views, and the old confirm dialog. Other screens have moved to the MVP base activity and the shared libraries, so this screen no longer fits the project. It should follow the same structure without any change for users: listing, uploading and confirm-before-delete should work as they do today.

Right now ResumeUploadImageActivity extends MddBasicActivity and does all three network operations itself. getImageList, the upload method and delImage each get a Retrofit instance from RetrofitProvider against the portal base URL and call get_attach_list, set_user_attach or del_user_attach on HttpRequestApi. Each switches threads by hand and handles the result in an anonymous BaseObserver with an empty onSubscribe and onSuc/onFail bodies. The upload path also builds the multipart "attachfile" part in the activity. This mixes transport code with view code, and it ties the screen to okhttp, rxjava and the old network helpers, which the other screens no longer pull in directly.

I am following the pattern the sibling screens use, such as ModifyUserEMailActivity and ModifyUserPasswordActivity. The activity extends MddBasicMVPActivity with a contract View and Presenter, returns a new presenter from createPresenter, and each operation becomes one call on mPresenter. The bodies of the old onSuc/onFail become view callbacks: getImageListSuccess/Fail, uploadImageSuccess/Fail and delImageSuccess/Fail. I could move the request code into a plain helper class instead. That would keep the activity heavy and break with the structure everything around it now shares, so I am not doing it. The upload and delete success handlers need the uploaded File and the list position, which used to be captured by the anonymous observer. I therefore pass them into the presenter and have it hand them back in uploadImageSuccess(value, file) and delImageSuccess(value, position). For getImageList the presenter builds the accountid/key/userid map. delImage already builds its objectMap with the attachid, so it keeps building that map and passes it along.

The callback bodies stay as they are, including the edge cases they already cover. The list and delete success handlers return early when mActivity is null or destroyed, because a response can still arrive after the user leaves. The upload success handler calls hiddenWaitingTips before that check, so the waiting dialog never outlives the screen. The list failure path hides the waiting tips, switches to the loading view and shows the error text there. The upload failure path falls back to resume_upload_fail when errMsg is empty.

The rest of the work is the library move. I am switching to the androidx RecyclerView and ContextCompat, the jobs.android.dataitem result classes, LightStatusBarCompat from jobs.android.statusbar, CommonTopView and LoadingTextView from com.cysanix.android.view, and BaseQuickAdapter from com.chad.library. The class also moves into the resume.activity package, so manifest entries and anything that starts this activity by class still need a look. The delete confirmation used TipDialog.showConfirm and checked for DialogInterface.BUTTON_POSITIVE. I am rebuilding it as a list of DialogButtonBean: an OK button whose onBtnClick calls delImage(position), and a negative "no" button with no action. That list goes to TipDialog.showPureTextMixTipDialog, so only the positive choice deletes.

UserPicturePicker's PictureCallback now probably declares backPicUri(Uri). This screen works from file paths, so I am giving it an empty implementation. The gallery result now goes through getPhotoBitmapPath instead of getPhotoBitmapPathWithNoCrop. I still need to confirm that this path returns the picked file without cropping it, because the screen compresses and uploads that file directly.

A test should pin down three things. First, confirming the delete dialog calls the presenter with the attachid map and the right position, and cancelling does nothing. Second, the upload and delete success callbacks act on the file and position they get back, and return quietly once the activity is destroyed. Third, the upload success path still hides the waiting dialog in that case, and the list failure shows the error loading view with the message.